The playback screen's tests cover clicking rows and the play button, but nothing checks dragging the seek bar or using a row's context menu. Users can seek within the current track with the seek bar, and long-press a row to restart, pause or stop it. Those paths need to be covered: seeking should move the player position and update the elapsed-time label, restart should rewind, and pause or stop chosen on a row that is not the current track should have no effect.

The existing test class drives the screen through helpers such as click, row, currentRow, text and service, then calls host.settle() so the work posted by the service is processed before assertions. What is missing is any exercise of the seek bar and of onContextItemSelected. I want one scenario that starts track 1 by clicking its row, then fires the seek bar's change listener with 2000 and fromUser set to true, and checks that service().getPosition() is 2000 and time_current reads "0:02".

For the context menu I add a small helper that builds a RoboMenuItem whose item id is the row position and whose group id selects the action, then passes it to screen.onContextItemSelected. The production code appears to use 16 for pause, 17 for stop and 18 for restart, but I still need to confirm those constants in the menu setup before relying on them. Building the item directly is simpler than opening a real context menu under Robolectric, and it matches how the host hands the selection over.

The edge cases that matter are these. Restart should bring the position back from 2000 to below 500 ms; I use a bound because playback keeps moving. Pause aimed at row 0 while row 1 is current must leave the state at "1 Playing". Pause on row 1 should then show "1 Paused", and stop should show "1 Stopped" and reset the time label to "0:00". The seek listener is reached through the shadow's getOnSeekBarChangeListener, so only the SeekBar import is needed for the view.